The code in the disband-organisation screen that pulls an image id out of the verification URLs uses the locals `index` and `index1`. Those names don't say which one is the last '.' and which is the last '/'. The login screens use the same pattern with other opaque names. The names should say what each index means, so the substring bounds are easy to check and the screens read alike.

In DisbandOrganActivity, each non-blank `verifyImage.backUrl` and `verifyImage.topUrl` has its id taken as the text between the last '/' and the last '.'. That is `substring(index1 + 1, index)`, where `index` is `lastIndexOf(".")` and `index1` is `lastIndexOf("/")`. The comment above already says "x/y/abc.png" gives "abc" and that a '.' must follow the last '/'. Still, the names force a reader to look back to see which bound is which. I'll rename them `dotIndex` and `slashIndex`.

LoginActivity2 uses `i`/`i1` and LoginVerifyActivity uses `lastIndexOf`/`lastIndexOfL` for the same extraction, so I'll give them the same names. A shared helper would remove the duplication, but that changes structure. Here I only want clearer names with identical behaviour. This includes LoginActivity2 still feeding `backUrl` into `topUrlId`, and URLs with no '.' after the last '/' still throwing. A test should pin "x/y/abc.png" → "abc" and the empty string for a blank URL.